The contract interfaces name their view callback interface View2. That name is unclear and doesn't match the usual MVP Contract.View convention. It should be renamed to View in this invoice-company contract and the other contracts, so the code reads consistently and is easier to follow.

InvoiceCompanyContract declares a nested interface View2 extending BaseView, with showLoadingDialog, showResult and showError. Its abstract Presenter extends BasePresenter<View2>. The "2" carries no meaning I can find. Other contracts, such as InvoiceTitleContract, CommunityContract, PasswordContract and MeContract, use the same odd name. So this is a naming cleanup across all of them, not a fix for one file. I'll rename the nested interface to View and bind Presenter to BasePresenter<View>. The method signatures, including saveCompanyInfo, stay exactly as they are.

One catch is that View collides in name with android.view.View. Inside the contract the nested type takes precedence. Any activity or fragment that implements InvoiceCompanyContract.View and also uses android.view.View probably needs to qualify one of them. Every reference to View2 needs updating: implementing classes, presenters and casts. Comments that mention View2, like the one in MeContract, need updating too. The check is that the project compiles with no remaining View2 references and that behaviour is unchanged.